ReviewTemplate.getRoles caches the active and the full role lists. It has two defects. First, on the call that fills the cache it returns the cached list itself, so a caller that changes the result also changes what later callers get. Second, after setRolesByExampleId points the template at a different example role, getRoles keeps returning the roles of the old template. Each call should return an independent list, and changing the example role should make the next lookup reflect the new template.

Today getRoles keeps two fields, activeRoles and allRoles, one for each value of onlyActive. On a miss it loads the Role whose id is data.roleId and calls rolesFind on that role's template. It then assigns the result to both the cache field and the return value, so the first caller receives the cached list object. The existing comment says later calls return a copy, which suggests the hit branches already copy, though I want to confirm that. The miss branch breaks the contract. The second bug is in setRolesByExampleId: it only updates data.roleId and leaves both caches filled, so they stay stale indefinitely.

My fix stores the rolesFind result in the cache and returns a new ArrayList built from it, so the miss path matches the copy-on-return behaviour. In setRolesByExampleId I null out both caches. That is simpler than tracking which roleId each cache was built for, and it is enough as long as nothing writes data.roleId except through that setter; I should check for other writers. The other ReviewTemplate source with the same logic needs the same two edits, and the comments should say every call returns a copy and the cache lasts until roleId changes. Tests should check three things. Mutating the first returned list must not affect a second call. Two calls must return distinct objects. After setRolesByExampleId with a role from another template, getRoles(true) and getRoles(false) must both return the new template's roles.